On the edit screen, the women's outfit list does not respond properly. Tapping an outfit should put it over the photo and show the outfit card. Tapping the first entry should remove the current outfit and hide the card. Picking a women's outfit should clear any men's or children's selection, so that only one outfit group stays selected. Tapping a locked outfit should open the purchase screen. The men's and children's lists already work this way, and the women's list should behave the same.

EventBuilder is a callback whose job depends on `type`. Today it handles activity results and billing state, but it does not implement ItemSelectionListener. That means it cannot be passed to OutfitAdapter for the women's list. MaleOutfitListener already does this work for men's outfits. It logs an analytics event, sets `maleIndex`, and resets the other two indices to -1. For position 0 it clears `binding.icon19` and hides `binding.cardBottom`. For any other position it decodes the asset through `decodeOutfit` and passes it to `EditActivity.applyClothBitmap`.

I will add ItemSelectionListener to EventBuilder's interfaces and handle type 7 in both `onClothSelected` and `onItemSelected`. The women's code mirrors the men's, but sets `femaleIndex`, reads from `femaleOutfits`, and logs "female_cloth_selected". For decoding and for locked items I reuse `MaleOutfitListener.decodeOutfit` and `openPurchaseScreen` rather than copying them. That keeps the 1440 px cap and the remote-flag choice of purchase screen in one place. A separate women's listener class was also possible, but EventBuilder already dispatches on type. Any other type should do nothing.

OutfitAdapter decides what counts as locked: positions above 2 while the user is not premium. So position 0 is the only removal case here. `decodeOutfit` returns null when an asset cannot be read, and I still need to check how `applyClothBitmap` handles null. The EditActivity code that builds the women's OutfitAdapter probably has to pass an EventBuilder of type 7, and I should confirm that.

A test should pin down four things:
- Selecting a women's item sets `femaleIndex` and resets `maleIndex` and `childrenIndex` to -1.
- Position 0 hides `cardBottom`.
- Other positions show it.
- A locked tap starts the purchase activity with request code 0.